Thumbnails sometimes never appear. If a load request comes in just as the background loader finishes its queue and is about to stop, the request is accepted but never served, and its callback never fires. Every request made through `load` should be delivered, whatever the background worker is doing at that moment. Callers are left waiting forever, so the image stays blank until the key is requested again.

Today `load` checks the cache, appends a `LoadRequest` to `requests`, and then looks at the worker's state. It handles a `NEW` thread and replaces a `TERMINATED` one, probably starting it afterwards. A running thread is trusted to pick the request up. The worker's `run` loops while `requests.size() > 0` and removes from the front. Nothing orders the two sides. The worker can see an empty list and head for exit while still `RUNNABLE`. `load` then adds to the list, sees a live thread, and starts nothing, so the request is stranded. The `requests` list and the cache's `HashMap` are also reached from both threads with no lock shared between them.

I will make the emptiness check and the removal in the worker one step under the loader's own lock, and make `load` synchronized on that same lock. When the worker finds the list empty, it sets `thread` to a fresh `new Thread(task)` before returning. The next `load` then sees a `NEW` thread and starts it, so there is no window where a request arrives and no worker will take it. I prefer this to relying on `TERMINATED`, because the exiting thread is not yet terminated when `load` looks. The null-request early return stays. The cache's `get`, `put` and `contains` become synchronized, since the worker probably writes results while `load` reads.

A test should make the worker linger on its empty check, for example by swapping `requests` for a list whose `size()` pauses the first time it reports zero. During that pause it issues a second `load` with a callback. Then it asserts that the callback receives the second image, with the right pixel colour.